The rect-change path from the editor down to the layers passes three RectF arguments under meaningless names (rectF, rectF2, rectF3, r1–r3, rect–rect3). It is hard to tell which rect is which or to reason about the bounds-skip logic. Each one should be named for its role, consistently everywhere.

Today onRectsChanged in MasterEditor hands its three rects to each layer's isInsideBounds. BaseLayer only copies the first into layerBounds when it is non-null. BaseOverlayLayer compares the first against bounds and the third against outerBounds, stores all three, and forwards them to every Element's updateBounds. Under numbered names the comment about "outer", "main" and "inner" rects is the only clue to which argument is which. So I'm settling on frame, source and target, in that order. The same names go on the Layer interface, BaseLayer, BaseOverlayLayer, EditorBase's abstract onRectsChanged and MasterEditor's override, so a reader can follow one rect by name through the whole chain.

This is a pure rename. Argument order, the equality checks, the dirty flag and the early return stay exactly as they are. One quirk is kept as is: a change to the source rect alone does not trigger an update. Element.updateBounds probably wants the same parameter names too, and it still needs a look. Since behaviour doesn't change, compiling is the main check. A test would still be useful: isInsideBounds should return false and update the elements on a new frame or target, and skip them when only the source changes.